The takeaway screen stores the logged-in user's parsed profile in a field called `jikes`. The name is unclear and tells a reader nothing about what the field holds. It should carry a descriptive name that matches how the same data is named in other activities, so the code is easier to read and keep consistent.

In TakeAwayActivity, the `jikes` field holds a LoginEntity. The code fills it with Gson from the "info" string of the JSON response when the status equals "1", then reads getSchool_name() from it into `schoolname`. The name has no clear meaning, while WeekDayInfoActivity already declares a `loginEntity` field of the same type. I am renaming the field here to `loginEntity` rather than picking some other new name, so the same concept is named the same way across activities.

This is a pure rename. The type, the parsing, the status check and the exception handling all stay as they are. In WeekDayInfoActivity I am dropping its duplicate `jikes` field and pointing its parsing code at the existing `loginEntity`. That code reads getZhuanye(). I still need to search the rest of TakeAwayActivity for any other use of `jikes` so it compiles. No behaviour changes, so there is no new test to write; a build plus a quick check that the school name still shows is enough.